The around-closure classes for `_3288_DisplayManager` are hard to read. In `run`, the parameter is called `update`, the state array is called `changeState`, and the manager instance is called `state`. I'd like these closures renamed so each variable says what it holds, and the behaviour must stay exactly the same.

In AjcClosure33, `run(Object[] update)` casts `this.state` to `Object[]` and stores it in `changeState`. It then reads the manager from index 0 into a local named `state`, the `AutoBackLightConfig` from index 1, and the join point from index 2. It passes these to `updateAutoBackLight_aroundBody32` and boxes the int result. The problem is that `state` ends up naming the manager rather than the state array, which shadows the field name. The parameter name `update` also says nothing about what it carries.

I'll rename the parameter to `args`, the array to `state`, and the manager to `manager`. I'll also drop the redundant cast and the fully qualified `java.lang.Object`, since `this.state` is probably already an `Object[]`. That type needs a check in `AroundClosure` before I remove the cast. Index order, casts, and the `Conversions.intObject` boxing stay as they are, and the comment about ClassCastException still applies. The sibling closures get the same treatment. A test only needs to confirm that calling `run` with a well-formed state array returns the same boxed result as before.